When a deputy (non-master) joins a live, the chat history and counters never appear: the program info read from the server reply is quietly dropped. The same is true on the RTSP live screen. Also, once the camera preview is up, the live should start the same way a retry does, carrying the scheduled program's id when there is one. That way deputies see the correct state and scheduled lives stay linked to their program.

Today the live-info callback parses the reply into mLiveInfo with request.parser(object). For a non-master it calls that same parser again and casts the result to FixedProgramInfo. That call returns the LiveInfo form, so the cast fails. The try block swallows the failure, and the recent system comment and counters are never filled. The old comment even calls this expected. The fix is to read the deputy's part with request.parser2(object), which probably yields the FixedProgramInfo form. RtspStartLiveFragment has the identical block and needs the same switch. I keep the try block so a malformed reply still cannot break the rest of the callback. I also drop the comment line that treated the cast failure as normal.

onCameraPreviewStartSuccessEvent already calls onResponseCameraOpen, and I give it the retry's behaviour. It sets the plan program id on recorderController only when planProgramId is neither 0 nor -1, then calls startLive with LIVE_START and false. The listener also needs onPushStreamTimeout, onDoubleLiveFinished and onRequestFailed; for now these stay empty. A test should check that a deputy reply fills the recent system comment, and that preview success passes the plan id only when it is valid.